The detail screens for quotations and orders still cast every findViewById result to its view type, as in (TextView), (XRecyclerView) and (ImageView). These casts add noise, and lint probably reports them as redundant, because findViewById is generic and infers the type from the field it is assigned to. The view lookups in these activities should read as plain assignments, and behaviour must stay exactly as it is.

In initView this activity wires up the title bar's rightTextView, the mRecyclerview list and five text fields: tvCustomerName, tvDate, tvPrice, tvQuotationType and tvType. Each of these goes through an explicit cast on findViewById. The compile SDK is probably at API 26 or later, where findViewById returns a generic T extends View. The target field's declared type then fixes T, so the casts do nothing but add clutter. The sibling activities (OrderByTypeInfoActivity, OrderInfoActivity, QuotionInfoActivity) have the same pattern, so I'll drop the casts in all of them at once and keep the screens consistent, not fix just one.

Removing a cast doesn't change anything at runtime. A mismatched layout type would still throw ClassCastException at the assignment, exactly as before. I'm keeping the id constants, the call order and the listener setup as they are. The only thing to check is that each field really is declared with the concrete type: if any field were declared as View, methods like setText or setLayoutManager would stop compiling. I should also check that the compileSdkVersion supports the generic overload. No new behaviour needs a test. A clean build, plus opening the quotation detail screen to confirm the views still bind and the "生成订单" button still responds, is enough.